When a tracked marker carries a 3D model, the camera screen gives no sign that the model is being prepared. Parsing a large .obj takes a while, and the user sees no progress. If the marker leaves the view, the work does not seem to move forward. A model bigger than the device's free RAM also gets no explanation or choice. The camera screen should show a localized progress alert while a model is parsed, and it should keep parsing going even when the marker is out of view. For a model that is too big, it should tell the user how much RAM is free, how much is needed and the difference. The model should then load only if the user asks for it.

In `CameraActivity` the observer setup wires up a small set of signals: whether any target is being tracked, the preview QR text and its invalidation, and the output path of `Extractor3D`. Nothing there listens for the 3D renderer's parsing lifecycle or for a memory warning. Whatever `GLObjRenderer` reports about its progress, or about a model exceeding free RAM, reaches no UI. The user gets a blank marker and no feedback.

The parsing appears to advance only as GL frames are drawn on the marker. Once the marker goes out of view, nothing drives the renderer, so a long parse stalls. I want the progress alert to own that part as well. On the parsing-started signal I read the renderer id from the map under `KEY_ID`; it is the renderer's hashCode. I then open `AlertController.displayCustomProgressAlert` with that id. The alert listens to the continue signal for `KEY_PROGRESS`, matched by `KEY_ID`, and closes on either the end or the error signal. `startRenderLoop(id)` feeds synthetic frames to that renderer while its marker is hidden. I could give the renderer its own background thread instead. But the work seems tied to the frame path, and the alert already lives exactly as long as the parse, so tying the loop to it keeps start and stop in one place.

For the too-big case the signal carries `KEY_RAM_AVAILABLE`, `KEY_RAM_NEED` and `KEY_OBJ_FILE_NAME`. I build the message from a localized template and replace the available, need and overflow tokens with `humanReadableByteCount()` values. The overflow is need minus available. The positive button adds the file name to `GLObjRenderer.ignoreMemoryWarnings`, so the renderer can go ahead on its next attempt. Close does nothing, so the model stays unloaded. The dialog id is `name.hashCode()`, which probably keeps repeated warnings for the same file from stacking, depending on how `AlertController` treats ids. That still needs a look. All texts go through `LocaleAPI.value(...)` and fall back to string resources, matching the rest of the screen.

I also have to handle missing or wrong-typed values. The id cast returns early if the map or id is absent. The RAM figures default to 0 and the name to an empty string. If the signal were ever sent with need not above available, the overflow would come out zero or negative. The sender should only fire when need exceeds free RAM, and I should confirm that on the renderer side. The alert closes on the error signal as well as the end signal, so a failed parse does not leave a progress dialog hanging.

Other pieces have to exist for this to compile and run. These are the resource strings (`loading_3d_model`, `obj_file_is_too_big`, its title, `load_anyway`, `close`), the KEY and TOKEN constants in `com.lanreno.app`, the signal values, the byte-count extension, and `startRenderLoop` on the progress alert. Each needs checking or adding. Robolectric reports no free RAM, so the start harness has to set `availMem`; otherwise every model would trip the warning.

Tests should pin down two things. A 3D order on a tracked marker ends with its renderer in the READY state, with the model extracted and parsed into the expected vertex count and bounds. With a small `availMem`, the renderer should not load until the user picks "load anyway" in the dialog.